The IJK video view always builds its own IjkMediaPlayer when a path is set, so a registered media-player plugin has no effect on playback in this view. When a media-player plugin is loaded, this view should play through the player that plugin supplies. When no such plugin is registered, it should keep using its own IJK player with the configured user agent. That way the plugin choice applies consistently across the app.

Right now setVideoPath releases the old player, starts PlaybackService, and then unconditionally constructs an IjkMediaPlayer. If userAgent is set, it goes in as a format option. The prepared listener and the rest of the setup then act on that concrete instance. The plugin store is never consulted, so even a loaded MediaPlayerPlugin cannot take over here. The rest of the method only needs the IMediaPlayer interface, so the local variable can be typed as IMediaPlayer and come from either source.

I'll put the lookup in a small private helper. It asks DpPluginStore.findPlugin for MediaPlayerPlugin.PLUGIN_NAME and returns null unless the result is an IMediaPlayerPlugin. Otherwise it calls init(this) and returns createPlayer(0). The instanceof check covers both a missing plugin and one registered under that name with the wrong type. The IJK fallback stays inline, and the user agent applies only there. I can't set that ijk-specific option on an arbitrary IMediaPlayer, and the plugin probably handles headers itself. I'm less sure what the 0 argument to createPlayer means and whether a plugin can return null from it. If it can, the null check falls back to IJK anyway.

Tests should register plugins through StoreAccess.register, the way the store does. One case: no plugin is registered, and an ijk player is built. Another: a MediaPlayerPlugin is registered, and the view's player is the one it created, with init having received the view. The @After reset keeps registrations from leaking into other tests.